The four bedrock armor pieces each build a map of procedure inputs in onArmorTick using a raw, untyped Map held in a local named with a leading dollar sign. That form produces unchecked-type warnings. It also reads as strange next to ordinary Java, and it differs from the typed map already used elsewhere in the mod. I want these tick handlers tidied so the inputs map is properly typed and has a plain, readable name. This should be consistent with the other item classes. Behaviour must not change: same "entity" key, same procedures called, same super call on the helmet only.

Each anonymous ArmorItem in this element overrides onArmorTick. The handler creates a raw Map named $_dependencies, puts the wearing PlayerEntity under the key "entity", and passes the map to a per-slot procedure. The helmet goes to BedrockArmorHelmetTickEventProcedure, the chestplate to the Body procedure, the leggings to the Leggings procedure and the boots to the Boots procedure. Only the helmet calls super.onArmorTick first, and a comment says so. The raw type is the main problem. It produces unchecked put warnings, and it hides what the procedures expect. The dollar-prefixed name is legal Java but unclear, and it makes the code harder to read.

The fix is small. I will declare the local as Map<String, Object> and call it dependencies. That matches the typed declaration the apple item already uses, which I'm renaming the same way in parallel. I'm keeping the map-based calling convention rather than moving to typed procedure parameters. Changing the executeProcedure signatures would touch every procedure class, and it goes beyond a cleanup. A shared helper that builds the map is also overkill for two lines repeated four times.

The edge cases are mostly about what must not move. The key string must stay exactly "entity", because the procedures probably look their inputs up by that key. The helmet's super call must stay before its procedure, and the other three pieces must keep skipping super. The comment noting that onArmorTick runs every tick stays as it is. Whether executeProcedure declares Map<String, Object> or a raw Map still needs a look. A typed argument passes to either, so the call sites compile in both cases. This element needs no other edits.

This is a pure refactor, so a test should pin down behaviour rather than structure. Equipping each armor piece and ticking it should call its matching procedure with a map whose "entity" entry is the wearing player. The helmet path should also still run the parent onArmorTick. A build with unchecked warnings reported should show no warnings from these four handlers. Alongside this, I'm giving the other item classes the same treatment for consistency: the apple's map local and parameter name, and the world item's damage-callback lambda parameter.